Resetting a forgotten password fails or stores the wrong password whenever the new password contains characters such as &, =, +, % or spaces. Any password the user can type should reach the server exactly as entered, so they can log in with it afterwards.

In ForgetPassWordActivity the reset runs on a background thread. It builds a form-style parameter string by plain concatenation: mobile, rndKey and password values are joined with & and =. The psw value goes in raw. An & in the password starts a new parameter. A + may be read as a space, and a % can be taken as an escape. So the server probably gets a truncated or altered password, or an extra bogus field. The user would then be unable to log in with what they typed. mPsw, which is probably used afterwards, still holds the raw psw.

I'll wrap the password with Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes reserved characters, including spaces as %20 rather than +. That fits a server that decodes standard percent escapes. URLEncoder would also work but needs a charset and exception handling. Phone and code are probably digits only, so I leave them as they are. I still need to check whether the login or register screens build their password parameter the same unencoded way. A test should submit passwords containing &, +, = and % and confirm the server receives them unchanged.